The PDF tool activities have built up naming and style noise that makes them harder to read and maintain. There are throwaway names like `i` or `s`, misleading ones like a loader message stored as `successText`, misspellings like `spiltDocumentList` and `rateAppDialogVIew`, redundant local copies of `intent`, a `var` that never changes, and fully qualified `View` references where the import already exists. The goal is a readability pass across these activities so each name says what it holds. Nothing the user sees or that the app does should change, including dialogs, page selection, saving and back handling.

In the remove-pages activity, `bindIntentData` starts with `val intent = intent`, which only shadows the activity property it copies. That line can go, and the rest of the method reads the same. Two places build a loader dialog from a string stored in `successText`. One holds `pages_are_loading` and the other holds `please_wait_pages_removing`. Both are progress messages, not success messages, so I'll call them `loadingText`. `savePdf` and `onBackPressed` both loop with `for (i in pages)` and read `i.isSelected` and `i.pageNumber`. `i` looks like an integer index, but each element is a page item, so `page` is the clearer name.

I'm only renaming locals and loop variables, so there's no behavioural edge to handle. `savePdf` still subtracts 1 from `pageNumber` to get the 0-based index, and `onBackPressed` still sets `hasChanges` when any page is selected. I'm leaving that conditional alone even though it never resets `hasChanges` to false, because changing it would go beyond a naming pass. The same kind of cleanup belongs in the sibling activities. In `SplitPdfActivity` that means the shadowed `intent`, `intValue`, `isPassword`, the `file2` temporary and the `spiltDocumentList` typo. `isNameValid` should become `hasPageNumbers`, because it checks the page-number field, not a name. The preview activity's `s` parameters and its `sr` local should say what they are, a file name, the HTML and a document name. The settings activity needs `var toolbar` made a `val` and the `rateAppDialogVIew` typo fixed.

A few renames cross method boundaries, such as `hasPageNumbers` and the `printPdf` and `savePdfToStorage` parameters. For those I need to update every call site, and I should check that no other code refers to the old names. Tests don't need new assertions about behaviour. What matters is that the project still compiles and the existing flows run unchanged: page loading with its dialog, removing selected pages, splitting, and printing the preview to PDF.